In DownloadQueueProvider, failures inside the query, update and delete methods vanish without a trace because the exception handlers are empty. When a download-queue operation silently returns nothing or a zero count, there is no clue why. Failures need to leave visible diagnostic output.

Each of the three provider methods wraps its database work in a try block whose catch of Exception does nothing. That includes the UnsupportedOperationException thrown for an unrecognised URI in update and delete. So a bad URI, a database error or a null cursor issue all end the same way. The method returns whatever ret or count held before the failure, and nothing reaches the log. Callers cannot tell a real empty result from a crash.

The smallest fix is to call e.printStackTrace() in each of the three catch blocks. Return values and control flow stay exactly as they are, so no caller has to change. I am not rethrowing, because that would change how the provider behaves for existing callers. Switching to Log.e with the "MuzicWizard" tag used elsewhere in the file would be tidier, but the stack trace alone is enough to diagnose. A test could pass an unsupported URI to update and check that it still returns 0 and that a stack trace is written.